The phone-validation callback behind the report form still expects the old report-form fragment as its host. The form now lives in the settings fragment. That fragment holds the saved values, the host-activity lookup and the view binding the callback needs.

As a result, the callback cannot be wired to the screen that actually runs the flow. That screen is where the report is submitted after the phone number is validated, where loading is hidden, where dialogs appear, and where focus returns to the input. The callback should work against the settings fragment so that validation, report submission and error dialogs keep working from that screen.

Today `ReportFragment$ValidatePhoneCallback` stores a `ReportFormFragment` as `host` and threads that type through everything it does: the constructor, `handleResult`, `showDialog`, `openDialog`, `validate` and `onError`. It reaches the activity through the static `ReportFormFragment.getHostActivity` to post work onto the UI thread, hide loading, and get the support fragment manager for the captcha dialog. On a successful validation with non-null `extraData`, it does several things. It asks the fragment for its host through `getHostOrNull`, and for the two stored values through `getSavedFirst` and `getSavedSecond`. It then builds a `ReportFormFragment$Submit$Request$Callback` and calls `ReportsService.requestReport`. On failure it shows a dialog and calls `getBinding().config2.requestFocus()`.

The need comes from the form now living in `SettingsFragment`. That fragment already reads the first and second values from its view model in `onViewCreated`, inflates its binding as `TaskApiCallBuilder`, and now imports `PhoneValidationCallback` and the report-form watchers directly. As long as this callback is typed against `ReportFormFragment`, nothing in the settings screen can hand itself to it. The sibling `PhoneValidationCallback` and the submit callback are being moved to `SettingsFragment` at the same time, so this one has to follow. Otherwise the chain from validation to report submission would mix two host types.

I'm retyping the host rather than adding an adapter or a shared interface between the two fragments. The callback only touches a handful of members, and every one of them has a direct counterpart on `SettingsFragment`. The static `getHostActivity` maps across unchanged in shape. `getHostOrNull` becomes `findHostActivity`, `getSavedFirst` becomes `getFirstValue`, and `getSavedSecond` becomes `getSecondValue`. An interface would add a type just to bridge a move that is already happening. The one awkward spot is the binding. `SettingsFragment.getBinding()` probably returns the generic binding type from `BindingFragment`, so reaching `config2` needs an explicit cast to `TaskApiCallBuilder`. That cast is sound only because `inflateBinding` always produces a `TaskApiCallBuilder`; I want to confirm that before relying on it.

For edge cases, the success branch still depends on the host activity and both stored values being present. `Checks.checkNotNull` keeps guarding each of them, so a detached fragment or a missing value still fails at that point rather than further in. When `extraData` is null, the branch returns without submitting, and that stays as it is. The dialog paths keep hiding loading before showing, and they still use the activity's support fragment manager.

Other code has to change with this. `ReportFormFragment$Submit$Request$Callback` must accept a `SettingsFragment`, which is being done in its own file. `HandleValidationTask` and `ShowErrorTask2` receive the host as a constructor argument, so their signatures still need a look and probably need the same retyping. Any caller that constructs this callback or calls `validate` or `openDialog` with a `ReportFormFragment` has to pass the settings fragment instead. I'll also check that `findHostActivity` returns a `ReportDetailActivity`, since the result is assigned to one and passed to `ReportDetailActivity.dispatch`.

A test should pin down four behaviours. First, a successful validation with non-null `extraData` calls `requestReport` with the settings fragment's first and second values and a submit callback bound to that fragment. Second, with null `extraData` nothing is submitted. Third, a failed validation hides loading, shows the dialog and requests focus on `config2` of the settings binding. Fourth, `onError` shows the error dialog through the settings fragment's host activity.